The album picture placeholder and other drawables are reached through the unnamed Drawables/DrawableIds holders rather than the app's generated R.drawable resources. This scatters resource lookups and hides real resource names. Album image loading should reference the placeholder resource directly, consistent with the other screens.

Right now loadAlbumImage in ProductAlbumUtil hands PhotoImageView.setImage the placeholder Drawables.albumPicPlaceholder, which comes through an import of unnamed.Drawables. The same holder supplies the placeholder in ImagePagerActivity, the title bar and revoke button icons in AddMemberRevokeListActivity, and the top bar buttons in ProductAlbumDetailActivity. AppBrandLauncherDebugListViewHolder uses a separate DrawableIds holder. Going through these indirections obscures which actual resource each screen uses, so I'm switching callers to R.drawable entries such as album_pic_placeholder, default_app_icon and icon_back.

In this file the only use of Drawables is that single placeholder. Once it points at R.drawable.album_pic_placeholder, the import goes. The file already relies on R elsewhere, probably through its own import, but I should confirm that. The other setImage arguments (true, true, null) stay as they are. I still need to check that an album_pic_placeholder resource exists and is the same image the holder pointed to, and that no remaining file still imports Drawables. A check that the album grid and pager show the same placeholder while loading would confirm it.